When the product search request comes back with a non-success HTTP status or an empty body, the sub-category repository reports nothing to its listener. The screen then waits indefinitely with no result and no error. The listener should be told the request failed, so the UI can stop loading and react.

In the searchProduct callback's onResponse, everything happens inside a branch that requires response.isSuccessful() and a non-null body. When that check fails, the method falls through silently. The comment even spells this out: with a non-success HTTP code or a null body, neither listener method is called. A caller that shows a spinner or disables input until it hears back is left hanging, because a server error looks exactly like a request still in flight.

The fix is an else branch that calls callback.onFailure() when the callback is non-null. That keeps the same null guard the success path uses, and it reuses the failure hook the listener probably already has for network errors rather than adding a new method. The comment needs updating to match. A test should mock an error code or a null body and check that onFailure fires exactly once and onSuccess does not.